HTTP methods are passed to CocoonJsonRequest as bare integers (3 for DELETE, 1 for POST) across several screens, with comments explaining what each digit means. This makes calls easy to get wrong and hard to read. Each call should name its HTTP method explicitly, without the explanatory comments.

In WishGamesActivity's delete path, I store lastDeletedPosition, show the dialog, and send a request built with .method(3). A comment above it says that 3 means DELETE. The same pattern appears in MyGamesFragment, where 3 again stands for DELETE, and in TradeDetailsActivity, MyTradesFragment, RateThisTradeActivity, WelcomeActivity, UserInventoryPicker and MyProfileFragment, where 1 stands for POST. A comment can drift away from the value it describes, and a reader has to know Volley's numbering to check it. Volley's Request.Method already names these values, so I import com.android.volley.Request and pass Request.Method.DELETE or Request.Method.POST. A new local constant table would only duplicate Volley's.

Behaviour must not change. The names have to resolve to the same integers as before, so the method digit in each request code that onResponse matches against stays the same. I drop the "method N is X" comments because the name now says it. I keep the comments that explain request-code matching, since they describe more than the mapping. A test should check that the wishlist delete still goes out as DELETE and that its response still resets the swipe state at lastDeletedPosition.